The web page dialog has several problems. When an exchange request fails, the loading dialog keeps spinning and the player never learns that anything went wrong. The progress bar never appears while a page loads. Every key press, not just Back, closes the dialog. The WebView is also shared across all dialog instances. The goal is clear feedback on failure and sensible key and loading behaviour.

Right now the exchange worker's catch block is empty. If the request throws, for example because the server returns HTML that isn't valid JSON, loadingDialog is never dismissed and no message appears. I'll post to the main looper with a Handler, dismiss the loading dialog and toast "兑换失败,请稍后重试". A Handler on the main Looper works because the worker thread has no reference to an Activity. The complaint utility gets a matching failure toast of its own. In onPageStarted the progress bar is set to INVISIBLE, which is clearly a typo, so it should become VISIBLE. onKeyDown dismisses the dialog for any key outside the Back branch. I'll move the dismiss into the Back branch, after the goBack check, and send every other key to super.onKeyDown.

mWebView is static, so a second dialog overwrites the first one's view and leaves a stale reference behind. I'll make it an instance field, which means the tests have to read dialog.mWebView instead. One test should stop the game server and serve a non-JSON page on the same port, then check that the exchange returns the failure text. Another should check the complaint toast once the server is down.